Two store jobs misbehave in ways the tests do not catch. Importing a flat file adds the new name to the shared names list from a worker thread instead of the Swing event thread, which is a threading bug waiting to bite. Printing the names list of cars that have their own page probably ignores the sheet's printable area, so on a real printer the text can be clipped away. I want the import to update the list only on the event thread, and the names to print inside the printable area. Both should be covered by tests.

The import test writes a 40-byte record into flat.dat with "DELTA" at the front, clicks the import menu item, answers the file dialog and waits for list.items to contain "DELTA". It never checks which thread changes the model. I suspect the import job adds to list.items straight from its worker, which Swing models do not allow. The polling in Ui.waitFor hides this, because it only asks whether the name is present at some point.

To pin this down I register a ListDataListener on list.items before the click. In intervalAdded it records SwingUtilities.isEventDispatchThread(). The two other callbacks stay empty. After the wait I assert that the recorded list equals List.of(true). That means exactly one insertion, and it ran on the event thread. A second insertion or a call from the worker fails the test. This checks the thread at the moment of the call, which a listener can do and a poll cannot. The fix in the job probably wraps the list update in invokeLater.

The names-list test now inserts two pages, ALPHA and BETA, instead of one. It waits for a model size of 2 and checks that BETA is at index 1. With a single name a clipping fault can pass unnoticed, because one line may happen to fall inside the clip. Two lines make a partial clip show up. Printing is the weak spot. I reach the printer through the window's menu bar and take the first menu item's action listener, which is the NewItemDialog. I build a ScorePrinter from it and call setOffset(0, 1). The exact meaning of the offset arguments still needs a look. I choose a non-zero value because an offset is the kind of shift that pushes output off the sheet.

For the check I do not mock Graphics. I render into a BufferedImage the size of a default PageFormat, fill it white, and clip the Graphics to the imageable rectangle, the way a real printer would. Then I call print(g, sheet, 0) and count the rows that contain any non-white pixel. If the printer draws from the page origin and not from the imageable origin, part of the text falls outside the clip and disappears. The threshold is more than 12 inked rows, which two lines of text should reach and one clipped line probably should not. The assertion message includes the count, so a failure shows how close it came. The rest of the test stays as it is: button 8 disabled, then the window disposed.

The status window also changes in the same sweep. A mark outside 1 to its maximum now prints as blank rather than as a number, and the control window test checks that a new store shows empty marks and an empty editor field. That is a separate display fix. This file only needs the thread and printing checks above.